On the user detail screen, the extra popup menu entries (moderation status and delete) are shown only when the current user's role equals 9. Access should instead follow the user's special permissions, so that anyone holding permission 9 sees these entries, whatever their role. Without this, people who have the permission cannot use moderation from that screen.

Today, case 19 in ActionClickListener's click handling casts the target to UserDetailFragment and calls CurrentUser.load(). It then builds the two MenuItemSpec entries, user_detail_mod_status and user_detail_delete, only if ValueCompare.matches(CurrentUser.role, 9) holds. Otherwise menuItems stays null. Tying the entries to a single role value is the cause: access is meant to follow a permission, and a user can probably hold that permission without having that role. I will load SpecialPermissions and test it with PreferenceHelper.hasFlag(SpecialPermissions.value, 9). A permission set may hold several flags, so a flag test fits better than an equality match. The null-when-not-allowed path and the entries themselves stay as they are.

The CurrentUser and ValueCompare imports give way to config.SpecialPermissions and prefs.PreferenceHelper. If nothing else in the file uses them, they go. I still need to check whether hasFlag treats 9 as a bit index or as a mask, and whether SpecialPermissions.value can be unset before load() finishes. The comments should be updated to talk about permissions. A test should cover three cases: permission 9 present gives both entries, permission 9 absent gives null, and a role of 9 alone no longer grants the entries.